The home screen's catalog path opens the wrong file: it reads the path saved for the campaign PDF, so users who pick the catalog can get the campaign instead. Catalog and campaign downloads also go through two older services instead of the PDF download services the screen already imports for this purpose. The catalog must open the catalog, campaign and catalog downloads must go through those PDF services, and each service must get the URL under the extra it reads. Otherwise a fresh download may never reach the viewer.

Today the catalog branch of HomeScreenActivity reads `vvs_kampanje_path` from preferences and launches the viewer with it. That is the campaign key, so the catalog button shows whatever campaign PDF was stored last. The download side is split in a similar way. When the campaign upload message arrives, and on Yes in `optionForNewDownloadKampanje`, the screen starts `DownloadKampanjeService` with a `downloadUrl` extra. `optionForNewDownload` and `startDownloadSevice` start `DownloadService`, also with `downloadUrl`. Meanwhile `DownLoadPdfService` and `DownLoadCatalogPdfService` are already imported here. They are probably the services that write the paths the viewer reads, so the older pair is the wrong route.

My fix is to send campaign downloads to `DownLoadPdfService`, which still takes `downloadUrl`, and catalog downloads to `DownLoadCatalogPdfService`. The catalog service takes its URL under `downloadUrlKatlog`, an odd spelling that I keep exactly as it is because that is the key it reads. If I changed only the class and kept `downloadUrl`, the catalog service would start with no URL. The catalog read switches to `vvs_katalog_path`. I still need to check that `DownLoadCatalogPdfService` stores its result under that key. `DownloadWebKampanjeService` also starts `DownloadKampanjeService` on its own, so it moves to `DownLoadPdfService` too. With no callers left, I can drop the two old imports here. The old service classes and any manifest entries probably need a look as well.

Some edge cases stay as they are. When nothing is stored, the empty-string default still launches the viewer with that path, as the existing comment says. I'm not changing that here. The network check before starting a download in the Yes branches stays the same, and so does the fallback of opening the old copy. The Javadoc on `optionForNewDownload`, `optionForNewDownloadKampanje` and `startDownloadSevice` names the services, so I update it to match.

For tests, the Robolectric helper `Async.runStartedService` fails unless the next started service has the expected class. That makes it the natural check. On the catalog Yes path, the test should assert that `DownLoadCatalogPdfService` starts with `downloadUrlKatlog` equal to the saved `URL_KATALOG` value. On the campaign path, it should assert that `DownLoadPdfService` starts with `downloadUrl` equal to `URL_KAMPANJE`. A third test should store different catalog and campaign paths and confirm that the catalog button opens the viewer with the catalog one.